The Active Directory client test and the Active Directory database test each insert the same warehouse and banner students line by line. The copies have already drifted apart. I want one shared fixture of term students, so both tests start from the same data and stay in step.

Today ActiveDirectoryClientTest calls warehouseStudent for Anna Smith (1001) and then inserts three banner rows with sql. ActiveDirectoryDbTest inserts its own warehouse row, with status 'P' but no faculty, and then repeats the same three banner rows. The banner rows are 2001 Carl Jones, 2002 a second Anna Smith, and 2003 Dana Lee with a null birth date. Each banner row pins down a case: a new student, a name clash with the warehouse, and a missing birth date. That duplication is fragile, and the warehouse row already differs between the two tests.

I'll add a static method to TestSetup next to sql. It inserts the warehouse row with faculty 'Science' and status 'P', which matches what the client test's expected output lists for 1001, followed by the three banner rows. Both tests then call it. The db test no longer needs its static sql import. That test snapshots warehouse() after the setup, so the added faculty probably doesn't affect it, but I still need to confirm it passes. I also need to check whether warehouseStudent has any other callers.